In the main module, the multi-app action bar lays out its content at 90dp, but the height it reports for itself keeps whatever value it had before. Anything that sizes or offsets around the bar therefore works from the wrong height. The reported height should match the laid-out height.

Right now, when MultiAppsConfigureUtil.IS_MAIN_MODULE is true, the bar makes the search text visible and adds the inflated layout with a height of SizeUtils.dp2px(90). The existing comment says plainly that only the child's height is set and that barHeight keeps its constructor value. Whatever reads the bar's height, probably through BaseActionBar's getActionBarHeight, gets a number that differs from the real one. The fix is to assign barHeight = SizeUtils.dp2px(90) in that branch, right next to the addView call, so both values come from the same expression. I'll update the comment so it says barHeight follows the child's height.

The non-main branch sets up the 45dp layout. I should check whether the constructor value of barHeight already matches it, rather than assume so. The test for the main module already checks the child's 90dp layout height. It should also assert that getActionBarHeight on the bar, cast to BaseActionBar, returns dp2px(90).